In the browser screen, tapping the error or refresh view hides it and shows the web content again, but the page is never reloaded, so the user sees a blank or stale page. Tapping it should retry loading the page's URL, and should do nothing when there is no URL.

Right now both onClick handlers in BrowserActivity, on the refresh view, only swap visibility. They show containerLayout and hide refreshLayout, and nothing asks the webView to fetch anything. After a failed load the user taps to retry and gets the empty container back with nothing loading into it. The fix is to call webView.loadUrl(pageInfo.url) after the visibility swap. I'm not using webView.reload(), because after a failed first load the WebView's current URL may be missing or point to an error page, and loading the known URL is more predictable.

The same listener appears in two places, so both need the identical change. pageInfo or its url can be null or empty; the surrounding code already checks this with the same condition. I guard the click with that check and return early, so the views are not swapped with nothing to load. A test should confirm that a tap with a valid URL loads it and shows the container, and that a tap with no URL leaves the refresh view visible.